BidiFormatter's direction checks still run through MultiStateHelper and TextDirectionHeuristics, whose isRtl takes the length first and the text second. That is an unclear, non-standard shape that makes the wrapping logic hard to read and verify. Please have the formatter use the standard AndroidX text-direction heuristics (TextDirectionHeuristicsCompat), asking about the text from start to end the usual way. Wrapped output must stay exactly the same: the same leading and trailing direction marks and the same embedding in both LTR and RTL contexts. This keeps the class aligned with the support library and easier to maintain.

Right now BidiFormatter gets its heuristics from TextDirectionHeuristics and holds them in a MultiStateHelper. Its isRtl takes an int length and then the CharSequence. The static initializer and the constructor each fetch a heuristic, FIRSTSTRONG_LTR and LTR, into a local that nothing reads. In wrap, FIRSTSTRONG_LTR decides the overall direction of the text. Based on that, RTL or LTR is asked again to pick the leading mark and, later, the trailing mark. The marks are LRM_STRING and RLM_STRING, built from chars 8206 and 8207, and the choice also looks at isRtlContext and the exit direction.

The need is clarity and alignment. The MultiStateHelper name says nothing about text direction, and the reversed (length, text) argument order invites mistakes. AndroidX already ships the same concepts: TextDirectionHeuristicCompat, plus the FIRSTSTRONG_LTR, LTR and RTL constants in TextDirectionHeuristicsCompat. Its isRtl(CharSequence, int start, int count) is the form Android developers recognize. I'll switch every declaration and call to those types.

I could instead rename the unclear helper and leave its argument order alone. But that keeps a private reimplementation of something the support library already maintains. Pointing at androidx.core.text means adding two imports and no new code. The unused locals in the static block and constructor stay. They are harmless, and removing them isn't the point of this work. I should confirm the project already depends on androidx.core. I should also check whether MultiStateHelper or TextDirectionHeuristics is used anywhere else before deciding whether they can go later. That is a separate step.

Each call must pass start 0 and count charSequence.length(), so the full text is still checked, as the old length argument did. The null check still runs before any isRtl call, so a null input still returns null. In the compat library, LTR and RTL always answer a fixed direction whatever the text. That means isRtl2 and isRtl3 will simply equal isRtl. This should match the old behavior if the old LTR/RTL helpers were also constant, which I should check. For empty text, FIRSTSTRONG_LTR falls back to LTR, so isRtl is false. Text with no strong characters, such as digits or punctuation, should behave the same way.

Tests should pin down the exact wrapped output for several inputs in both an LTR context and an RTL context. The inputs should cover pure Latin, pure Hebrew or Arabic, mixed text that starts LTR and ends RTL, the reverse, an empty string, and digits only. Each test should check the leading and trailing marks (U+200E or U+200F, or none) and that the original text sits unchanged in the middle. A null input should still return null.